The splash and main-loop canvas cannot run on a standard MIDP implementation or in an emulator. It builds on a private set of lib classes (Alert, AlertType, Canvas, Display, Thread) that are not real platform types, and its paint and key handlers have names the platform never calls. Under a real lcdui Canvas the screen would not draw, and key presses and releases would never reach the game view. The canvas should use the standard javax.microedition.lcdui and java.lang classes so the app can start, draw and take input on a device or an emulator, and be tested there.

Right now SplashCanvas imports Alert, AlertType, Canvas and Display from a lib package, and its loop runs on a lib.Thread. It checks lib.Thread.CurrentThread() against the stored thread and sleeps through lib.Thread.sleep. Its drawing method is named PAINT, and its key handlers are leyPressed and leyReleased. keyRepeated forwards to leyPressed. These names only work if the lib Canvas base class dispatches to exactly these spellings. A real javax.microedition.lcdui.Canvas calls paint(Graphics), keyPressed(int) and keyReleased(int). Against the platform class, these methods would never be called and paint would stay unimplemented.

The fix is to build on the platform types directly. I import the four lcdui classes and use java.lang.Thread, with Thread.currentThread() and Thread.sleep. I rename PAINT to paint and the two ley handlers to keyPressed and keyReleased so they override the Canvas callbacks. keyRepeated then forwards to the real keyPressed. I could instead keep the lib names and have a thin lcdui subclass forward to them. That would leave two names for every callback and keep the unusual spellings alive, so matching the platform names is cleaner. The bodies of the handlers and the paint step sequence stay as they are.

A few behaviours need care. showNotify is synchronized and starts the loop thread only when loopThread is null. run() breaks out as soon as Thread.currentThread() is no longer the thread returned by the synchronized getLoopThread(). That identity check has to work with java.lang.Thread just as it did before. The sleeps keep catching InterruptedException. The idle-time clamp to 10 ms and the fallback 10 ms sleep stay the same. Key codes below zero are still treated as soft keys in keyPressed and keyReleased. Exit requests are still ignored while the state is LOADING. Since keyRepeated now reaches the same keyPressed, holding a key marks userActive and feeds the game view through the same path.

Other code probably uses the lib wrappers too. Login creates a lib.Thread and passes lib.Thread.CurrentThread() to ConnectionManager.attach, so it has to move to java.lang.Thread in the same step. The attach signature probably needs to accept a java.lang.Thread. Anything else that subclasses the lib Canvas or uses lib Display or Alert needs a look, and the lib classes can go once nothing refers to them.

Tests should run the app in an emulator through the real lcdui stack. They should pin down several things. Calling showNotify on the canvas starts the loop. Repeated paint calls walk through the loading steps and reach the signed-in screens. Key events sent through the platform reach keyPressed and keyReleased and drive soft keys, menus and settings. A test can also check that input after a long idle period is dropped until showNotify wakes the canvas again, since keyPressed returns early when timedOut is set.